In the reply-message list, when a comment's source text contains more than one #...# chapter reference, everything after the second reference goes missing from the displayed text. Only the first reference should be styled, but all of the remaining text, including any later tags, must still appear unchanged.

When the pattern matches, I split data.from on the same regex with limit -1. That keeps trailing empty pieces, so sp[1] exists even when the tag ends the text. But it also splits at every later tag, so the text breaks into more than two pieces. The code builds from sp[0] and, from what I can tell, sp[1] only, which would explain why everything after the second tag is lost. I should still confirm that nothing later reads sp[2] or beyond.

Switching the limit to 2 splits only at the first match. sp[1] then carries the whole rest of the text, with later #...# tags left as plain characters. A positive limit still keeps a trailing empty string, so "ab#c1#" still gives ["ab", ""] and indexing sp[1] stays valid. This is simpler than keeping -1 and rejoining the later pieces, which would also need the removed delimiters put back. I also update the comment.

A test should check two things. "a#c1#b#c2#d" should show c1 styled and "b#c2#d" as plain text. A tag at the very end should not cause an index error.